The PIN-entry watcher on the sign-in phone verification screen looks up the PIN length through a separate resource-ID holder class. It should read the length straight from the app's own integer resource, like other resource lookups, so that holder class can be dropped.

The text watcher on the PinView compares the entered text length with `pinView.resources.getInteger(IntegerResIds.pinLength)`. When the text reaches that length, it hides the keyboard, enables `btnOk` and submits. `IntegerResIds` is an extra holder for an integer resource ID, and it is imported just for this one lookup. I want to use `R.integer.pinLength` directly and remove the `IntegerResIds` import. The behaviour stays the same because the comparison still runs through `resources.getInteger`. If nothing else uses the holder class, it can probably be deleted along with any other references to it, but I still need to check the rest of the project for those.

The `R` class has to resolve in this file. Probably it comes from the same package or an existing import, and I still need to verify that. A test should enter exactly the pin length and confirm auto-submit with OK enabled. It should also enter one digit fewer and an empty string and confirm that neither submits.